When a splash ad loads successfully, the splash screen moves on to the main screen at once, so the ad is cut off as soon as it appears. The expected behaviour is that the ad stays on screen and the app leaves the splash only when the ad itself ends. If the load succeeds but there is no ad view to show, the splash should still move on right away. This matters because the ad is shown and reported, but users never actually get to see it.

In SplashActivity, the load-success callback adds the ad view to adContainer and reports the ad state when it gets a view. After that check it calls navigateWhenReady(true) no matter what, and a comment even says a successful load navigates at once when the view is null. So the ad is attached and the activity leaves in the same step. I will move the navigateWhenReady(true) call into an else branch so it runs only when there is no view. When there is a view, the finishAd callback is probably what moves things on. I still need to check that finishAd really calls navigation; I expect it does.

The edge case to keep is a null view. Without the fallback, the user would be stuck on an empty splash. I'd rather not add a timer here, because the listener already tells us when the ad finishes.

The test goes in AppStartTest. It grants the CAMERA permission and builds SplashActivity. Then it reads the private splashLoader field and its mListener field through reflection to get the SplashAdLoaderListener, and calls adLoadSuccess with a plain View and SplashLoader.TYPE_IAB_SPLASH. It should then assert that the activity is not finishing and that no activity has been started. After finishAd, it should assert that the next started activity is MainActivity. The reflection depends on those field names, which is fragile but acceptable for pinning down this behaviour.